Tidy up the click-listener code so it reads clearly. Today the listener's constructor takes parameters named `callback` and `i2`, a local is called `payContainer2`, and visibility is set with a bare `4`. These should get meaningful names and constants, with no change in behaviour.

FinishClickListener stores a `type` and a `target`, but its constructor takes them as `callback` and `i2`. Anyone calling `new FinishClickListener(this, 3)`, `(this, 2)` or `(this, 1)` from HomeRecordActivity, HomeMoreActivity or HomeKindActivity has to read the body to learn what each argument means. I'll rename the parameters to match the fields they set. In the refresh-button branch, the local `payContainer2` goes to `payContainer`, because nothing else in that block uses the plain name. Then `setVisibility(4)` becomes `View.INVISIBLE`, since that constant is 4 and the button stays laid out but hidden.

This is naming only. The synchronized block on `webViewLock`, the reload and the early return all stay as they are. The callers keep their argument order, so none of them change for this file, although the activities are being cleaned up of redundant binding casts alongside it. A test should check that clicking the refresh button reloads the web view and leaves the button INVISIBLE, not GONE.